The shared database, status-bar and permission helpers that this browser utility class relies on have been renamed elsewhere in the project, so the class now points at names that no longer exist and the module does not build. The class needs to use the current helpers for the novel database, the saved novel reading URLs and the status-bar colouring. Behaviour must stay exactly as before: loading and saving bookmarks, novel data and downloads, and colouring the status bar in day and night mode. Other callers of the same helpers, such as the image store code, need the same update.

Right now `BrowserUtils` opens the novel database through `NovelDbHelper.getInstance(context).getDatabase()` in two places. One is the load path, which also reads bookmarks through `DatabaseHelper` and downloads through `DownloadDbProvider`. The other is the save path, where it stores book information. On load it fills `novelUrls` with `ndao.queryReadUrls()` and `novelInfos` with `ndao.queryNovelInfos()`. Two status-bar methods read `browser_model` from the default shared preferences and call `ImmersiveStatusBar.setStatusBarColorWithMode`. The helper classes and that DAO method have been renamed, so these references no longer resolve.

This is a follow-along rename, not a redesign. The novel database helper is now `BnCodeDatabaseManager` and still has `getInstance(context).getDatabase()`. The status-bar utility is now `StatusBarUtils` with the same `setStatusBarColorWithMode(activity, color, lightMode)` signature. The DAO method that reads the saved novel URLs is now `getFictionBookmarks`. I could keep thin aliases under the old names so nothing here changes. That would leave two names for one thing and hide any caller that was missed, so I point this class straight at the new names and change nothing else in it.

Since I am only swapping names, the logic stays as it is. The null checks on `novelDb`, `db` and `dlDb` remain, and so does each try block. The night/day branch keeps the arguments it passes today. I still need to confirm that `getFictionBookmarks` returns the same type that `novelUrls` is declared with, and that it has the same meaning: the read-URL list, not some other bookmark set. If it returned a different entity type this would compile badly or change what gets restored. I also need to check that `BnCodeDatabaseManager.getDatabase()` can still return null on failure, because the surrounding guards assume it can.

Beyond this class, the permission helper's storage array has been renamed from `permissions` to `STORAGE_PERMISSIONS`. `ImageStoreUtils` passes it into `BrowserUtils.hasStoragePermissionOrManager` in two places, and both must move to the new constant. Other callers of `NovelDbHelper`, `ImmersiveStatusBar`, `queryReadUrls` and `PermissionUtils.permissions` probably exist too. A project-wide search should turn them up, and nothing should still reference the old names.

The first check is that the module builds. Beyond that, a test should show that the load path still fills the novel URLs and novel info lists from a populated novel database, and that the save path still writes book information. It should also show that the status-bar method gets the light-mode flag it did before for `night` and for `day`, and that the image store code still sees the storage permission correctly.